The RN bridge class FendeNex no longer compiles against the updated web container and bridge base APIs. The base class now exposes the JavaScript interface name as a property. Request generation now takes a nullable container name and container. Config-based logging and tracing have been replaced by the web factory's logger and burying-point delegate. The bridge needs to match these APIs so native method calls from RN are still logged, traced and dispatched as before.

Today FendeNex overrides getJavascriptInterfaceName() as a function. Its generateJsReq takes a non-null containerName and IJsContainer. onNativeMethodCall takes non-null Strings and reaches the logger and tracer through WebContainer.getConfig().log and .trace. The base AbsJsBridge now declares javascriptInterfaceName as a val and passes a nullable containerName and container into generateJsReq. Calls into onNativeMethodCall can also pass nulls. So I turn the override into a property that returns "rn" and relax the parameter types. FendeNexManager is moving to the same calls, so I switch logging to WebContainer.webFactory.logger.onLogDebug and the burying point to webFactory.buryingPointDelegate.onBuryingPoint. The event names and the url/method map stay unchanged.

I could make JsInvokeResponder accept nullables too. But it probably still needs real values, and this bridge always has its container, so I assert with !! in generateJsReq. The trade-off is that a null from the base now fails fast instead of being silently carried along. The work still runs inside ShortVideoConfig.launch. A null container URL still skips tracing and dispatch. A null interfaceName just gets logged and put in the map as null, which is worth a look. A test should check that javascriptInterfaceName is "rn". It should also check that a call with a URL reaches the logger and the burying-point delegate, and that a call without a URL only logs.